The composable lambdas that draw the close, search and notifications buttons talk to the composer through single-letter methods such as T, W, f and m0. Their meaning is unclear, so every restart check, skip and remembered-value update has to be worked out by hand, and the comments explain them by repeating those same letters. I want the composer methods to have descriptive names and argument orders, used consistently in this file and the other composable lambdas. Drawing, skipping and remembering should behave exactly as they do now.

Each branch of ActionButtonContent's switch takes the composer and an int of flags. It then calls composer.T with the low flag bit and a boolean that is true unless (flags & 3) equals 2. If T accepts, the branch draws the close icon, the search button or the notifications icon; otherwise it calls composer.W. The search branch also asks composer.f whether the captured dimens changed. It compares rememberedValue against Composer.Companion.getEmpty() and stores a fresh SearchGlyphDrawer through composer.m0. None of these names says what the call does, and the comments have to describe the calls by their letters.

I am giving the m0.r_2 composer readable methods: shouldExecute for T, skipToGroupEnd for W, updateRememberedValue for m0, and changed for f. In the other lambdas, g and d also become changed overloads for boolean and int values, and h becomes changedInstance. changed and changedInstance stay separate because they are separate calls today, and I don't want to merge two checks whose differences I haven't confirmed. shouldExecute takes the skip condition first and the low flag bit second. That order reads as the question being asked, and it is why every call site reorders its arguments.

The reordering needs care. The old T took the int first and the boolean second, so the new order must move the two expressions, not just rename the call. Because one argument is an int and the other a boolean, a missed call site should fail to compile rather than silently pass the wrong value. The masks stay as they are in each place: 3 with 2 here and in MainScreenLambda, 17 with 16 in ChannelListItemContent, and 147 with 146 in ChannelItemContent. The comments that name T and W get rewritten to use the new names, so they stay accurate.

Beyond this file, every caller of the composer has to move at once. That includes ChannelItemContent, MainScreenLambda, ChannelListItemContent, and probably more lambdas elsewhere in the project, which I'll search for by the old method names. rememberedValue and Composer.Companion.getEmpty() keep their names. The search branch's cache still rebuilds when dimens changes or when nothing is stored yet.

Since the behavior must not change, a test should pin the observable behavior rather than the names. For a given set of flags, each branch should draw its icon or skip in the same cases as before. The search branch should reuse its remembered callback across recompositions while dimens is the same, and build a new one only when dimens changes.